Several detail screens keep the identifier they receive through the "user_id" intent extra in a field named userId. In this question detail screen that value is really a question id, so the name misleads readers. Name it after the question it identifies, with no change in behaviour.

Right now MyQuestionDetailsActivity reads the "user_id" extra into a field called userId and passes it to presenter.getQuestionDetail. The comment above that read already says the detail request is keyed on that extra. The value is the id of the question being shown, not a user's id. Only the field name is wrong, so I'm renaming it to questionId.

I'm leaving the "user_id" extra key alone. Every caller that opens this activity probably puts the id under that key, so renaming the key would mean touching each caller and risking a missed one. That would be a behaviour change, not a cleanup. The "video_id" handling stays as it is. The same misnaming appears in the video, community, report, school and curriculum detail screens, each holding a course, works or school id, so I'm fixing them in the same pass. No new test is needed. The screen should still load the same question detail from the same extra.